On a fresh install, every feature flag reads as off until the server sends its settings. Switches the app is meant to ship with enabled (core analytics, secure login, sponsorship, travel data, live Q&A, attendee privacy update, the appointment flags) therefore stay off at first launch. Tests hide this by turning each flag on by hand. The app should start with its shipped defaults already in effect. A value that is already stored must still win.

Today `ApplicationSettings.isFeatureEnabled` treats a missing setting as false. So anything not yet saved in `AppSetting` is off. In this analytics test, `startWithFlags` takes bare flag names and saves each one as "true" before calling `CCAnalyticsExtentions.initialize`. It only ever switches flags on, against an all-off baseline. Once the app writes its shipped switches at startup, only for names that have no setting yet, that baseline changes: `core_analytics_integration` is probably on by default. The base-properties test and the event-session test then need no flags at all. The single-fact test has to turn integration off explicitly and single-fact on. So `startWithFlags` should take name-to-value pairs and save whatever value is given, letting a test turn a flag off as well as on. I keep saving before `initialize` so the per-test values are already stored. Because shipped defaults fill only missing names, these stored values should win.

Other tests need the same inversion. They drop their manual "true" saves, and where they checked the off behaviour first, they now check the default first and then save "false" to check the old path. Privacy in the detail screen and the invitation badge count are two such cases. Where the shipped defaults get applied at app start still needs a look, so that tests see them before their own saves. The tests should pin down that defaults are on without setup and that an explicit "false" still overrides them.